Once the selection limit is reached, tapping a user who is already checked in the contact picker does nothing, so people cannot deselect anyone to free a slot. At the limit, checked users should still be uncheckable, while unchecked and disabled users stay unselectable.

In the row click handler, after the branch that skips the current user, any click while checkNum reports isFull is swallowed, whatever the tapped user's state. So at the limit a checked user cannot be unchecked, which is what the iCheckNum comment describes. It is a trap: to swap one choice for another, the user has to leave and start over. The full-state guard should block only new selections, so I add !user.isChecked() to it. I also fold user.isNoEnable() into the same guard so disabled users are never toggled. Adding that here probably duplicates any existing check, but it is harmless.

I rewrite the interface comment to match the new behaviour. It speaks of both adapters, so the other adapter's click logic still needs a look to make sure it behaves the same way. Tests should pin down four cases. At full, a checked user unchecks and an unchecked user stays unchecked. Below the limit, toggling works both ways. A disabled user never changes.